The SA splash adapter no longer fits the shared ad-controller base class or its own listener callback, so the splash path does not build. The callback reads the adapter's log name, splash ad and load callback through accessors that do not exist. Bidding notifications must now accept missing bidding data. The adapter should work again with the same win/loss reporting and logging.

Today `SAAdSplashAdapter` is `internal` and keeps `simpleName` and `mSplashAd` private. It overrides `notifyWin`/`notifyLoss` with non-null `BinddingData` parameters and reads the container through a `viewGroup` property. The surrounding adapters (`ZcBannerAd`, `DomobSplashLoader`, `NativeExpressFeedAd`, `DomobInterstitialAd`) are all moving to nullable `BinddingData?` overrides, and `ZcBannerAd` is moving to `getViewGroup()`. That points to the base controller probably now declaring those signatures, so my overrides stop matching. `SplashAdCallback` is a separate class. It calls `SAAdSplashAdapter.getSimpleName(adapter)` and `getSplashAd(adapter)`, static-style accessors whose origin is unclear and which do not resolve. It also uses `adapter.loadCallBack?.`, but only `getLoadCallBack()` exists.

I could add getter functions, as `NativeExpressFeedAd` does. Here the callback is the only consumer, so I'd rather expose `simpleName` and `mSplashAd` directly and have the callback use `adapter.simpleName`, `adapter.mSplashAd?.getECPM()` and `getLoadCallBack()`. I am also dropping `internal` from the class, probably because it appears in the signature of a public type like the callback. That still needs a check. With nullable bidding data, `getBindingPrice` must accept null. I should confirm it does and see what it returns for null. The semantics stay the same: a win sends true with the winner's price, and a loss sends false with the adapter's own price. A test should pin that down, along with a null argument not throwing and `show()` doing nothing when there is no container.